HttpRequestThread's entry point is named start2, which reads as a leftover and hides that it simply launches the request on a new thread. Callers in the canvas and the network test should kick off a request with an ordinary start(). The class should also read cleanly, with no magic mode numbers or redundant casts.

The canvas launches requests in three places: login, resending the cached body after the retry prompt, and toggling useDirectConnection before trying again on screen 1. All three call request.start2(). That method resets retryCount to zero and spawns a thread running the runnable, so the name start fits what it does. HttpRequestThread implements Runnable and is not a Thread, so naming it start() overrides nothing. It only makes the call sites read naturally. While renaming I'll also tidy the body: drop the pointless local thread variable, write Connector.READ_WRITE in place of the bare 3, and drop the casts to InputConnection and OutputConnection. The connection field is already an HttpConnection, which provides openOutputStream and openInputStream.

Every caller has to change with the rename. In this file that means the three canvas call sites, and the gateway case in NetworkTest also needs updating. Other callers may exist and need a search. Behaviour should stay identical. The existing network test, which sets a server URL with no path and waits until canvas.farm is set, should still pass and pins that down.